The handler that checks Google Play services availability is written against the project's own `CacheManager` and `BaseHandler` types, which only copy what the Play services library already provides. Callers holding a real `GoogleApiAvailability` cannot hand it to `CacheCheckHandler`. The handler should work with the library's availability checker directly, so resolvable errors raise the library's own notification.

Right now `CacheCheckHandler` extends `BaseHandler` and keeps a `CacheManager` and a `Context`. Its constructor uses the calling thread's looper and falls back to the main looper if there is none. In the message path that does not return early, it gets a status code from `checkStatus`, asks `isResolvable` about it, and calls `notifyStatus` only when the code is resolvable. Those three calls line up with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorNotification` on `GoogleApiAvailability`. So the plan is to take the library type itself and extend the library's Looper-taking handler base, `zau`, whose name is unclear. I could write an adapter that implements `CacheManager` by wrapping the library object, but that only adds a layer that passes calls through.

I keep the field and parameter name `cacheManager` so the rest of the class stays as it is. The looper fallback and the early-return branch do not change. Every place that builds a `CacheCheckHandler` now has to pass a `GoogleApiAvailability`. After that, `CacheManager` and `BaseHandler` are probably unused, which still needs a look. A test with a mocked `GoogleApiAvailability` should check two things. When the code is resolvable, `showErrorNotification` gets the same context and code. When it is not resolvable, no notification is sent.